The stock index product list, and the "up" product list it embeds, no longer build against the reworked data models and the analysis product adapter. The models now seem to expose the follow state and the selected tab as plain properties. The analysis adapter now seems to take its data type through a setter method rather than a property. The adapters need to work with these shapes again. Behaviour must not change: the follow button state, the tab selection and the data type passed to the search and listener paths should all stay as they are.

Today the adapter calls `isConcerned()` on each sub-list model when a child is clicked, and passes the result to `onItemListener.onItemClick`. It calls `isSelect()` to decide which radio button is checked and which list and `dataType` to show. It also assigns `analysisProductAdapter.dataType = type` before `setNewData`. The companion `UpProductAdapter` likewise calls `isConcerned()` to set the follow button's selected state and its label. I infer these call shapes no longer match their targets. The models' follow and select values probably became Kotlin properties, or fields Kotlin reads as properties. The analysis adapter probably exposes `setDataType` as a method rather than a mutable `dataType` property. Either way, these call sites are what break.

The fix is to change each call site to the accessor form that now exists: `isConcerned` and `isSelect` read as properties, and `setDataType(type)` called explicitly. I could add shim functions on the models to keep the old call syntax. That would only leave two ways to read the same value, so I adapt the callers instead. The null-safe chains stay as they are. `item?.isSelect == 0` is still false for a null item, so the else branch keeps handling that case. `item?.isConcerned==1` still treats null or any other value as "not followed", which matches the comment there. `setDataType` still runs before `setNewData`, so the closure and the adapter see the type that matches the data just loaded.

Other callers of these accessors in the project probably need the same edit, and I should search for them. A test should pin down three things. The first radio button is checked when the select value is 0 and the second when it is 1. The concerned value reaches the child-click listener unchanged. The analysis adapter's data type follows the tab after a switch.